On the objective list screen, the add button does nothing, and the screen does not show its header or the saved objectives when it opens. Tapping add should open the add dialog for the current objective type with no date picked yet, and the list should appear on open.

Right now onCreate wires the back button and then calls Ini_Lang, and that is all. The add button has no click listener, so tapping it does nothing. Ini_Header and Show_All_Objectif are never called, so the header and the stored objectives never show. There are Add_Objectif_Type1 through Add_Objectif_Type5 dialog methods, and Type_Objectif tells which one applies. The fields doc comment also says the date fields are shared by every dialog of the activity, so a date picked in one dialog leaks into the next OK.

I'll give add a listener that branches on Type_Objectif and opens the matching dialog. Each method could reset its own state, but clearing date_debut_chooser and date_fin_chooser once in the listener keeps the reset in one place. YF, MF and the other date values stay as they are. The flags are what tell an OK whether a date was chosen, so probably clearing them is enough, but the OK handlers still need a look to confirm that. I'll also update the comment to match.

A type outside 1 to 5 opens nothing. After Ini_Lang, onCreate will call Ini_Header and then Show_All_Objectif, in that order. A test should check three things. Each type opens its own dialog. A second add after a date was picked starts with both flags false. The list is filled on open.